The change-password endpoint only takes a bare JSON string as its body. It should take a normal JSON object with a `password` field, like the other endpoints. The password must still never be sent back in responses. The debug call log must not leak the bearer token or the new password.

`NewPasswordDto` puts `@JsonIgnore` on both the `password` field and `setPassword`. Jackson therefore drops the property in both directions, not only on output, so a body like {"password": "..."} never fills it. The only constructor takes a single String, which is probably why the current test posts a raw quoted string. I could split the annotations, ignoring the getter and exposing the setter, but `@JsonProperty(access = WRITE_ONLY)` on the field says "read from input, never write out" in one place. Jackson then also needs a no-arg constructor to build the object before setting the field. I keep the String constructor for callers in code. I also update the class comment so it describes both directions.

Separately, `LoggingAspect` logs every endpoint argument. That includes the `@RequestHeader` value, which holds the bearer token. I mask those arguments on a clone, so the real call is untouched. The test in `ProfileTest` should post the JSON object and check that the new password signs in and the old one no longer does. It should also capture output and assert that it contains "method updatePassword" but contains neither the token nor "newsecret". The DTO's `toString` probably also needs a look, since its output reaches the log.